The chat box's callback names don't match what its buttons do. "Attach" opens audio recording, "mic" opens the media picker, "gallery" toggles emoji and "sticker" toggles gifts. The view also only works with one particular callback class. The names should match the buttons, and any implementation of the callback interface should work, so that hooking up the chat box is less error-prone.

Today each button's click listener casts `callback` to the concrete `ChatBoxCallbacks` class before calling it. The wiring is:
- audioButton calls onAttachClick, which reaches showAttachmentDialog, and that opens RecordAudioDialog.
- sendMediaButton calls onMicClick, which reaches openImagePickerClick, and that opens PickMediaDialog.
- sendEmojiButton calls onGalleryClick, which toggles emoji.
- giftButton calls onStickerClick, which toggles gifts.

The behaviour is right, but every name is misleading, and the class comment has to explain the mismatch. The cast also means any other `ChatBoxCallback` implementation throws on click, so the interface buys nothing.

I'll rename the interface methods after the buttons they serve: audio, media, emoji and gift. I'll call them through the interface with no cast, which probably relies on `callback` being declared as `ChatBoxCallback`; that declaration needs a check. `ChatBoxCallbacks` has to follow the new names. The two `ChatActivity` helpers get names that say what they open, and the now-stale comment goes. Any other implementers of the interface will break on the rename and still need a look.

A null callback still throws on click. A test should pin that each button reaches exactly its matching action, and that a plain implementation of the interface, not just `ChatBoxCallbacks`, receives the clicks.